The network callback helper, and the API client, service interface and retry runnable around it, are written against types and members whose meaning is unclear: interfaces like j_2 and g_2, calls like o(), A(), q_3(), and casts to b0_2 that read internal fields and lock on them. This is hard to read, hard to review and breaks whenever the HTTP stack changes. The helper should be expressed through the ordinary public Retrofit and OkHttp APIs. Its behaviour must stay the same: the handshake fallback to plain http, the timed retries, cancellation when the activity is destroyed, and response decoding.

Today the helper implements two callback interfaces, j_2 and g_2, one per HTTP layer. On a failed Retrofit call it checks for a TLS handshake problem and, if the user has not already forced http, re-initialises the client and resends the request with its scheme switched to http. Otherwise it asks the retry policy and posts a copy of the call to the UI thread after a delay. The OkHttp path does the same, but it builds the new call by casting to b0_2 and calling a static factory with the client, the request and a websocket flag read from fields. On ON_DESTROY it cancels calls that have not yet executed, and for the OkHttp call it synchronizes on the object to read a raw field.

The trouble is not a wrong result. The code relies on members that carry no meaning: response.a.b(), contentType.c, request.a.j(), client.b. It also reaches into the internals of the concrete call class. Each public concept already has a name: Call.isExecuted(), isCanceled(), request(), clone(), enqueue(); Response.isSuccessful() and body(); MediaType.charset(); Request.newBuilder() and HttpUrl.Builder.scheme(). I want the class written in those terms, with the two callback interfaces becoming retrofit2.Callback<ResponseBody> and okhttp3.Callback.

For the OkHttp retry I will use call.clone() rather than rebuilding the call by hand. Clone gives a fresh call for the same request on the same client, which is exactly what the factory call produced. It probably keeps the websocket flag as well, and this helper never uses websockets anyway. For the handshake fallback, the client now comes from ApiClient.getClient().callFactory(), cast to OkHttpClient, and I use newCall(...).enqueue(this). That cast only holds while ApiClient builds Retrofit with an OkHttpClient, which the accompanying ApiClient rewrite still does.

There are some edge cases. The charset used to be read as a raw string field; now it comes from contentType.charset(), which can return null, so I guard that before taking name(), and I keep the IllegalArgumentException catch. Util.bomAwareCharset lives in okhttp3.internal, so it ties us to the OkHttp 3 line. The dependency version needs a look, because in OkHttp 4 that helper has a different name. For the Retrofit success test I keep the check on the raw response, response.raw().isSuccessful(), so the condition stays what it was. The error messages stay unchanged.

Other files have to move in step. ApiClient must return a real Retrofit and keep an OkHttpClient so that callFactory() and dispatcher().cancelAll() work. ApiService must declare Call<ResponseBody> with the standard annotations. RetrofitFailureRunnable must cast to retrofit2.Call and okhttp3.Call. RequestsHelper must use create(ApiService.class) and enqueue. Any other callers of getRetrofitCall or getOkhttpCall probably need their types updated too.

A test should pin several things down. A handshake failure with http not forced leads to a request whose URL has the http scheme and is otherwise unchanged. A failure that can be retried enqueues a clone after the policy's timeout, and one that cannot reports the error and removes the observer. ON_DESTROY cancels a call that has not executed and leaves an executed or already cancelled call alone. A body with a content-type charset, or with a BOM, is decoded with the right charset. Unsuccessful responses and empty bodies produce the existing exception messages.